The dialog test for replies that arrive after a dialog has closed only checks that the game detail screen is not finishing. That passes even when a late reply makes the screen pop up a failure message, which is what users would actually see. The test should fail if any such message appears, and still check that no new screen is opened.

The test opens the game detail screen and lets it settle. It clears the started activities, then shows and closes several dialogs: the game detail dialog, which is tapped before its details have come, the subscribe dialog and the task detail dialog. After that it settles again and asserts `detail.isFinishing()` is false and that nothing new was started. The finishing check is weak. A reply landing on a closed dialog would more probably end in an error toast than in the activity finishing, so the test says little about the case it names.

I'll check toasts instead, using Robolectric's `ShadowToast`, and assert that `getTextOfLatestToast()` is null after the last settle. To keep anything from opening the screen out of it, I reset `ShadowToast` right after the first settle, next to where the started activities are cleared. That way only toasts raised by the dialogs and their late replies count. I keep the no-started-activity assertion as it is. The `assertFalse` import becomes unused, so I remove it. The assertion message should say plainly that no failure was shown for the replies that came.